When a user sets up their profile for the first time and no profile is stored, the set-up flow starts from a blank profile that is not tied to the signed-in account. The new profile should carry the current account's gid, and its avatar should match, so the saved profile belongs to the right user.

Right now onCreate loads unitPreferences from getMemberProfile(). When that returns null it falls back to a bare new UserProfile(). The steps edit that object and the unit step saves it. So a first-time profile is saved with no gid, and no avatar is resolved from it, even though the account is already signed in. The gid of the signed-in account is in the "CurrentAccount" shared preferences under "gid", stored as a string. I'll read it there, parse it, and pass it to setGidAndResolveAvatar on the new profile, so the gid and the avatar are set together rather than in two separate calls.

Edge cases: when no gid is stored I'll default to "0". A stored value that isn't numeric would make parseInt throw, which is probably worth a look. A profile that already exists keeps its own gid. I also need to update the class comment. A test should check that, with no stored profile, the saved profile carries the account's gid.